Several view binding classes look up views through `R.ViewIds.<name>`, both in this module's R class and in other modules' R classes such as `core.eamp.cc.net.R` and `creator.eamp.cc.circle.R`. Android's generated R classes put view ids in the nested `id` class, so these references probably do not resolve, and the bindings cannot build or find their views. Every such lookup should reference the standard id field, so the bindings compile and bind against the merged layout resources.

Each `bind` method assigns a resource id to `id` and then calls `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that was not found. In `ActivityFeedBackBinding`, some of those ids come from `R.ViewIds`: `content_title`, `layout_1`, `layout_peer`, `line`, `text_remind` and `text_remind1`. The title bar id comes from `core.eamp.cc.net.R.ViewIds.title_bar`. Other lookups in the same files already use `R.id`, and one comment in `ActivityLoginDetailBinding` points out that mismatch. Android resource generation puts view ids under `R.id`, so I expect `ViewIds` is not a real nested class and these lines fail to compile.

The fix is to change every `ViewIds` qualifier to `id` and keep the package prefix as it is. Ids from other modules still have to resolve through those modules' R classes, because the layouts declare ids that belong to them. I won't inline literal ids or re-point cross-module ids at the local R. That would couple the bindings to id values or move where each id is defined.

The casts, the null checks and the exception path after the block stay as they are. The same edit is needed in the other binding classes that contain `R.ViewIds`. I should search the project for any leftover occurrences. A test should inflate each layout, call `bind` to confirm every view is found with the expected type, and check that the exception message still names the missing id when one is absent.